The news detail screen loads the raw article HTML into its WebView with no styling, so the body text shows at the WebView default size. It should be shown inside the app's news page template at 16px, matching the rest of the reading experience.

Today NewsDetailActivity hands news.content straight to news_webview.loadDataWithBaseURL, with a null base URL, "text/html" and "utf-8". That call was chosen so content containing # or % is not URL-decoded, and I want to keep that property. What's missing is the wrapper: the NewsRead.html template in assets sets the font size. So I'll route the content through HtmlUtil.modifyHtmlContent(news.content, "16", this) and pass the result to the same loadDataWithBaseURL call. I'll switch neither to loadData nor to loading the asset by URL, because either would lose the encoding behaviour. The template probably wraps the content in a body with a newline on each side, and the helper's substitution still needs a check.

The MainPageTest helper assertShows currently checks the WebView's loaded data only for containing the content. I'll tighten it so the page must contain "font-size: 16px;" and the content sitting exactly between "<body>\n" and "\n</body>". That pins both the size and where the text lands in the template, and it passes the page as the failure message so a mismatch is readable.